The banner and full-screen ad code calls the ads SDK through classes and methods with unclear short names such as t3.i_2, g_2, e_2, f_2 and a(). Readers cannot tell what each step does. It should use the SDK's public, readable ad types in activities and tests, keeping the same behaviour.

Today MainActivity and GameActivity build the banner with t3.i_2(this), size it with g_2(AppState.bannerWidthDp, 100), wrap a request as t3.f_2(e_2()) and load it with a(). The rewarded and interstitial loads in loadAds2 pass the same t3.f_2(e_2()) request. All of these correspond to the public AdView, AdSize, AdRequest and AdRequest.Builder, with loadAd in place of a(). I am replacing the calls one for one, not reworking how requests are built, so arguments and order stay as they are. The AdRequest(AdRequest.Builder()) constructor form probably needs a check against the SDK in the project. The comment about the 101 dp container versus the 100 dp ad height should now refer to AdSize.

The test in AppJobsTest checks the type of the first child of adContainerView1 with t3.i_2, so it must now check for AdView. That check pins down that MainActivity still adds a real banner view to the container. Other files that use the t3 names probably need the same look.